Some local names in the Buttons fragment are misleading, and readers trip over them. The loop over button ids calls each id a "view", and the market intent's flag value is called "str". Rename both so the names say what the values are. Behaviour should stay the same.

In onCreateView the loop walks the int array b of resource ids, but each entry is named view. That reads as if it were a View object and not an id passed to findViewById. Further down, the combined Intent flags for goToMarket go into an int named str, which suggests a string. Both names confuse anyone reading the store-launch logic or the click wiring. The rest of the project is getting the same kind of cleanup: setUnitIndex becomes unitAtIndex, updownID becomes type, vvs becomes roundedInputs. These two are the matching fixes in this fragment.

I'm calling them id and flags. Both are purely local, so nothing outside the method refers to them. The flag expression itself stays untouched, including the SDK 21 branch that picks FLAG_ACTIVITY_NEW_DOCUMENT or FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A test isn't really needed beyond compiling and checking that the buttons still respond and the store intent opens with the same flags.